The image upload in HttpUserUpdateEvent names its local variables as if they were for downloading. It calls them resourceDownloadAdapter and resourceDownloadAdapterApi, yet the method uploads a file with a PUT. The names should describe what the code does, so that readers are not misled. The same wording should be used in the shared RequestHttpEvent upload code.

Right now uploadImage gets a RestAdapter from OssClient.getResourceAdapter(), creates a BaseHttpAPI from it, and calls putOssObject with a GMT date, an authorization built from the PUT method, and the PNG mime type. The work is an upload, but the locals are called resourceDownloadAdapter and resourceDownloadAdapterApi. That probably comes from the adapter also being used for downloads elsewhere, but here the name is plain wrong. I am renaming them to resourceAdapter and resourceApi. These names match the factory method getResourceAdapter, and they do not tie the adapter to one direction. This is better than something like uploadAdapter.

This is a rename of locals only. The calls, their arguments, the logging of response.getUrl(), and the note about failed PUTs all stay the same. In RequestHttpEvent.uploadImage I am renaming downloadAdapter to resourceAdapter the same way, so the two copies read alike. Behaviour does not change, so no new test is needed. A successful compile and the existing upload flow are enough.